The transition class EtcB, which does the wipe from the top using the wipeout shaders, has a meaningless name. Anyone reading the transition list in ModelTransitionScene can't tell what entry 41 does without opening the class. It should have a descriptive name, and the scene should keep using it in the same slot with the same behaviour.

ModelTransitionScene builds its transitions from an array of anonymous ModelFactory instances, each returning a Sprite. Entry 41 returns new EtcB(). EtcB is a thin ShaderTransitionModel subclass. It passes ShaderProgram.wipeoutVs, ShaderProgram.wipeoutFs, "solidshape" and 2 to its super constructor, and its own Javadoc already calls it the wipe from the top. CrossFadeTransition in the same package shows the naming style the project is moving toward. So I'm renaming EtcB to WipeFromTopTransition and leaving the constructor arguments exactly as they are. Only the name changes.

In this scene that means swapping the import and the factory body at slot 41. The index and its trailing comment stay, so the order of transitions doesn't shift. The other Etc* imports are untouched. Other code may still refer to EtcB, such as other scenes or resources keyed by class name, and that needs a check with a project-wide search before I finish. A test would confirm that factory 41 returns a WipeFromTopTransition and that the array length is unchanged.